Several list and payment flows misbehave. If a page of orders or coupons fails to load, the list never fetches that next page again. After a pull-to-refresh of the coupons, scrolling to the bottom no longer loads further pages. When the order screen is recreated, its tabs stop asking for their own order types. A quick second tap on pay, before the first order returns, sends a second order. After one payment check fails, the check for the next payment stops polling. Each of these should work correctly, and tests should catch any regression.

The ride-order tests cover the happy paths well, but none of them exercise a failed request, a repeated tap, or a recreated screen. The test base now has a local relay in front of the fake backend. It records each request's path and query in `relayed`, and it answers 503 while `offline` is set. That lets me pin these failures from the outside. I can count what the app asked for and make a single page load fail, and I don't need to reach into the presenters.

For paging, I want the order list and the coupon list to recover after an error. The recipe is the same for both. Go offline and scroll to the end. Wait for the "数据加载有误" toast, then come back online. Scroll up a little and then down again, so the scroll listener sees a fresh reach to the bottom. The next page must then arrive: 22 rows for orders, 21 for coupons. My guess is that the adapter keeps its error state, or the page counter moves forward even though the request failed. The assertion should only care that the next page shows up afterwards. Coupons also need a check after a refresh. Trigger `onRefresh` on the refresh layout, wait until the list is back to 20 items, then scroll again and expect 21. That checks that refreshing resets paging rather than leaving it finished or off by one page.

Coupons need more than one page of data, so I add 17 copies of the member's first coupon to the fake backend. Each copy gets `id` 100 + i, and I build them through Gson so they have the right type. The backend's data sits behind private fields, so a small reflective `field` helper reaches `backend`, then `data`, then `coupons`. That is fragile, but it is confined to the test, and the fake server probably offers no other way to add data.

For recreation, I clear `relayed` and recreate the orders screen through its ActivityController. Then I wait until at least four `action=getorder` requests have gone out, and require the count with `mtype=0` to equal the count with `mtype=1`. The likely fault is that restored tab fragments lose their type and all ask for the same one. Comparing the two counts catches that without depending on exactly how many tabs reload. The wallet test checks its own tabs by requiring exactly two requests with `mtype=2`.

For the double tap, I press the WeChat checkbox and tap pay before any reply comes back. Then, after `tapsAllowed()`, I pay by WeChat normally. After a short sleep, exactly one `action=suborder` request must have been made. The existing pay_type assertions stay in place after that. For the payment check, I extend the failed-payment test past the failure. I pay again with Alipay, post a WeChat completion of "0", and look for a live `PayFragment.TimeThread` other than the old one. After two polls, the loading dialog must still be showing. That catches the bug where leftover state from the earlier failed check ends the new check too early.

The app-side fixes live in the adapters, presenters and pay fragment. Each of those still needs a careful look. The test base also needs a `relayed(...)` counter, which is probably a substring match over the recorded requests.